The sound button setup in the soundboard adapter is hard to read because of misleading names. The local value applied as padding on every side of each button is called `size`, which suggests a dimension rather than padding. The first fox button is called `sosaystheFox` and the second `whatdostheFoxsay2`, and neither matches its label ("What does the fox say" and "What does the fox say 2"). Anyone adding or changing a clip has to work out what each name means. The names should describe what they hold, and the app's behaviour should stay exactly as it is.

The adapter's constructor builds every SoundboardButton by hand, one block per sound. Each block follows the same steps: create the button, set the drawable, load the raw clip into soundPool and store the returned sound ID, set this adapter as the click listener, set FIT_XY scaling, apply padding, set the volume, set the display name, set the raw resource ID, register the button for the activity's context menu, and add it to soundButtons. The padding comes from a single local int, currently 6, which the comment already describes as pixels on every side. The local is named `size`, so each call reads `setPadding(size,size,size,size)`. That looks like it sets a width or height, when it only sets padding.

The fox buttons have a second naming problem. The first is `sosaystheFox`, a name that does not match its label "What does the fox say" or its clip `whatdoesthefoxsay_orig`. The second is `whatdostheFoxsay2`, which drops the "e" from "does". Nothing is broken, but the names make the lines harder to check against the names and resources they set up. Someone swapping a clip, which the comment near the bird block warns must be done in two places, has to read more closely than they should.

My plan is to rename the local to `padding`, rename the two fox buttons to `whatdoestheFoxsay` and `whatdoestheFoxsay2`, and change nothing else. These are purely local names inside the constructor, so renaming them cannot change behaviour. The value stays 6, every button keeps its drawable, clip, name and raw resource ID, and the order of adds to soundButtons stays the same. That order probably matters because it likely drives the grid position through the adapter's getItem and getView.

The code suggests a larger option. The blocks are nearly identical, and a helper taking the drawable, raw ID and name would remove most of the repetition. It would also close the gap that lets the load call and setRawResourceID name different resources. I am not doing that here. It changes the shape of the constructor, touches every block's logic rather than only its names, and deserves its own review. A rename should be trivially checkable. I am also keeping padding in pixels rather than converting from dp, because that would change how the buttons look on most screens.

The same cleanup is going into the activity, which reads these buttons back. There, `currentMenuItem` holds a SoundboardButton and not a menu item, so it becomes `currentMenuButton`. The Hungarian-style `mUri` and `mCr` locals in the ringtone-saving code become `soundUri` and `contentResolver`. Those are also local or private names, so no other class should depend on them. I should still search the project for any remaining references to the old names before calling this done. In the adapter, every `setPadding` call has to switch to the new local, including those on the buttons registered after the fox blocks (paw through songButton). One missed call would fail to compile, which at least makes a missed spot obvious.

No new test is really needed for this. What matters is that the build compiles and the board still shows the same buttons in the same order, with the same 6-pixel padding, names and sounds. The ringtone path should still export the sound for whichever button was long-pressed. If any test exists, it should check button count, order, names and raw resource IDs from the adapter, and that setting a ringtone from the context menu still uses the selected button's name and resource.